The instrumented admin test classes each carry their own private copies of the same helpers: one that logs out a session an earlier test left behind, a plain click, a plain text entry, and in some classes a scroll-to-node and a dashboard-button helper. The copies repeat the shared tap/type helpers under other names, so the tests mix two styles for the same action, and any fix must be made in several places. I want one shared set of test helpers that every admin test uses, with each test's steps and assertions unchanged.

In the drivers test, file-private helpers sit at the bottom of the file. `startSignedOut` clears the session through `signedOut`, waits for idle, taps the "خروج" logout button if "mode_signup" is missing, and then waits for that tag. `click` performs a click and waits for idle. `enter` types text with no wait. The doc comment on `click` says these exist because tap()/type() cannot scroll for FABs and dialog buttons. The orders/posts test has its own copy of `startSignedOut`, plus a private `scrollTo` and a `dashboard` helper that scrolls the lazy list and then clicks. The overview test calls `dashboard`, `scrollTo` and `rule.click` too, so it probably has the same kind of local definitions.

The shared `shown` helper wraps `performScrollTo` in `runCatching`. So `tap` and `type` probably handle nodes outside any scroll container without failing, which means the reason given for `click` and `enter` does not hold. I will check `tap` and `type` once more before I rely on that. If it holds, the private variants only duplicate them. I'll replace every `click` with `tap` and every `enter` with `type` in the drivers test, including the save, suspend and reset confirmations and the FAB that adds a driver. Then I'll delete all three private helpers.

`startSignedOut` can't just be deleted, because the setup still calls it. It moves into the shared helpers file as a public `ComposeTestRule` extension with the same behaviour. Next to it go a shared `scrollTo` over `hasScrollToIndexAction`, and `tapInList`, which does what `dashboard` did. The orders/posts and overview tests must drop their local copies and call `rule.scrollTo` and `rule.tapInList`. A file-private `startSignedOut` left in any test file would sit beside a public one with the same signature, and that would at least be confusing, so every copy has to go. The shared `scrollTo` waits 20 seconds where the local version waited 10, which gives slow lists more time.

Nothing in the production code changes, so the existing tests are the check. The drivers flows must still pass: editing a phone number, suspending with a reason and finding it under "الموقوفين", and resetting a password while the confirm button sits in a dialog. That last one is the case where the move from `click` to `tap` matters most.